The holder of dimension resource IDs is called `DimenRes`, a terse name that is unclear next to neighbours such as `DrawableLoader` and `ColorTheme`. It should get a descriptive name, and every caller should use it, so the code reads consistently and is easier to search.

In MenuButton, the pulse highlight reads `iph_pulse_baseline_radius` through `DimenRes`. It calls `getDimensionPixelSize` on the context's resources and uses the result as the `PulseParams` radius before calling `PulseDrawable.create`. Many other classes do the same kind of lookup through the same holder: ActionIconVisibilityController, FaviconRequester, CCBottomLayout, SearchEngineModelProvider, CategoryItemView and more. So this is a rename across the project, not a local fix. I am renaming the holder to `DimenResourceIds` because it makes clear the fields are resource IDs, not pixel values.

The IDs, the fields and the lookup calls stay exactly as they are. Only the type name and the imports change, so runtime behaviour is identical. The risk is a caller that gets missed. The build will catch any leftover reference to `DimenRes`, and I will also grep for it, including files outside this set. No new test is needed. The existing layout tests should still pass, and the project should compile with no remaining `DimenRes` imports.